On the arrival (到件) screen, and in the other scan screens that share its pattern, a scan can show "到件成功" and bump the counter even when writing the tracking-flow record fails. Only the first write's result is checked. The screen also misbehaves around the delete button: it runs the activity's full teardown just to pause the scanner. The sound pool is never released, and HTTP clients are left open after each request. I want success reported only when both records are written. I want the scanner paused cleanly when leaving for the delete screen, and resources freed, so that data and device state stay consistent.

Right now, when a number is scanned, the handler calls EditData or addData and, if that returns true, calls addDataZJ, ignoring its result. It then shows the success toast and increments jishu. So a failure in the tracking-flow write is silent. The operator thinks the parcel is logged, and the existing comment promises that a failed number stays in place for another try, which is only true for the first write. I'll fold addDataZJ into the same condition with &&. Then a failure of either write goes down the failure branch. Short-circuiting also means addDataZJ is skipped when the first write fails, which matches the old behaviour. An edge case remains: if the first write succeeds and the second fails, the first record stays written, and a retry will probably take the IsCunZai/EditData path. That is acceptable, since it lets the flow record be retried.

listener3 calls XiaCheActicity.this.onDestroy() directly, relying on its teardown to disable the scanner. Calling a lifecycle method by hand is fragile. The teardown also nulls mScannerManager in the sibling screens, and it is about to release the soundpool, which would break sounds after returning. So instead I'll do only the two things actually wanted: removeScannerStatusListener and scannerEnable(false). I'll wrap them in a try/catch like the existing teardown does. onResume re-enables the scanner, per the comment.

With onDestroy no longer reached from the button, it is safe for it to call soundpool.release() before super.onDestroy(). In the HTTP helper, I'll add a finally that shuts down httpclient's connection manager, so the connection is freed whether the request returns a result or an exception string.

The same pattern exists in FaJian, LanShou, PaiJian and QianShou, so they get the same treatment. Tests should check three things. First, when addDataZJ returns false, no success toast appears and jishu does not change. Second, after visiting DeleteActivity and returning, scanning still works and plays sounds. Third, the connection manager is shut down on both the success and the exception path.